The theme picker screen has some confusing names and leftover clutter that make it harder to read than it needs to be. In loadThemes, the flag for whether the built-in theme is the current choice is named as if it held an authority. In the list adapter, the uninstall control is named as if it were a text view, though it is a Button. The inflater and the click listener's id argument have terse names. There is also a run of stray blank lines. Please tidy this so the names say what they hold, with no change in behaviour.

In loadThemes, the code builds the list of weather sources and then sets a boolean to true when contentProvider is null. That boolean is only ever copied into builtInWeatherSource.isDefault. It records whether the built-in theme is the selected one. The name builtInThemeAuthority suggests it holds a content authority, which it does not. I'll rename it to builtInThemeSelected. That matches how it is used: it feeds isDefault, which marks the selected row.

The same problem shows up in getView. The uninstall control is cast to Button, yet it is called uninstallTv. That reads like a TextView and does not fit with detailsPick, which sits next to it. I'll rename it to uninstallButton, both where it is found by findViewById and in each use inside the showBadge branch: setVisibility in both arms and setOnClickListener in the else arm. I'll also rename the LayoutInflater variable vi to inflater, and the last argument of onItemClick from l to id, so it matches what AdapterView passes. After selectPosition there is a block of empty lines; I'll collapse it to one blank line before onDestroy.

I'm not going to restructure the code. I could fold the flag into a single assignment from contentProvider == null, but that changes its shape for little gain. A rename keeps each line's meaning obvious and the change easy to review. The sibling PickWeatherLocationActivity gets the same kind of cleanup. Its AlertDialog.Builder local is named dialog while the onClick parameter beside it is also named dialog. I'll rename the local to builder. I'll also move the mapView field above the Javadoc comment, so the comment about the picked place's coordinates sits directly over longitude and latitude.

All of these renames are local variable or parameter renames inside one method each. Nothing outside these methods can refer to them, so no other file needs to change for this screen. The layout id themesListDetailsUninstall and the string resources stay as they are. The one thing to watch is missing a use of uninstallTv. Both branches of the showBadge check use it, and the compiler will flag any leftover reference. The onClick handler inside that listener declares its own parameter named view. That is separate from the v in getView, so the renames do not collide with it.

Behaviour should stay the same, so no new test is strictly needed. If the screen has a UI test, it should still show the built-in entry as selected when no content provider is passed in. It should also show the uninstall button only for sources without a badge, and select the tapped row. A clean compile and a quick manual pass over the theme list cover the rest.